Several problems on the colouring screen need fixing, each with a regression test. Reopening a figure with saved progress records an extra timelapse video frame. A cell tapped with the wrong colour cannot then be filled by tapping it again with its own colour. A finished figure that came from the user's own picture file does not open coloured. In the Japanese locale, the info popup of a figure missing from the Japanese tag table crashes instead of showing its tags. Resetting a figure records video frames and unpaints the white cells. Users expect none of this.

Each of these has its own cause, and most of the fixes live in the drawing view and the tag popup. In TagInfoPopup the Japanese branch runs whenever the default locale is Locale.JAPAN. It checks the key only against the default map, so a figure without a Japanese row gets a null tagInfoj and throws on the next line. The simplest correct behaviour is to take the Japanese branch only when tagInfoJapanese has the key, and otherwise show the default tags and credit. I prefer that to inventing an empty Japanese entry. The test should set Locale.JAPAN, remove the "1" row from tagInfoJapanese, open the info and expect "#castle #tower". It must restore the locale and null the map in a finally block so later tests are not affected.

In Zoom_view, resetFigure calls markCell(j, i, false, activity) on every pixel, the white and transparent ones included. That undoes what initGrid set up for white cells. Each unmark probably also goes through the code that saves a video frame. I will reset fillCount first and unmark only cells that are filled and are not labelled "white". Along with the frame-saving fix, the test can then assert that VideoMaker.countBitonalFrames for "castle__1" is zero after the reset. To make that assertion mean something, the test taps a cell on the finished figure before resetting. It then pauses and checks that a pixel known to be white in the source resource is still Color.WHITE in the saved fig/castle__1.png. I find that pixel by scanning the decoded drawable, not by hard-coding coordinates.

The reload case is similar. Restoring progress on resume should not count as painting. The existing progress test can record the frame count before pause and check it is unchanged after resume and render. Exactly where the reload path saves a frame still needs a look in the view. It is probably the same markCell path.

For the finished picture file, the completed branch decodes the figure with BitmapFactory.decodeResource(activity.getResources(), figureSource, options). A user file has figureSource -1 and no resource, so bmp comes back null. I will fall back to loadFigureBitmap(figureSource, assetDir, figureName), which reads from the path the way loading does. The test writes a small 4×3 PNG with one transparent and one blue pixel under the save directory as photo__1.png and marks it complete in CompletionStore. It then opens it with -1 and its absolute path and expects total() to read n/n(100%). Here n comes from the same cells helper the other tests use. While here, I close the input streams the decoder opens.

The wrong-colour case also touches progress restore. A cell painted with another palette colour is currently overlaid with its own cellColors value, so the saved wrong colour is misrepresented. I will draw the overlay with the actual pixel at alpha 55. The tap logic has to let a marked-wrong cell be filled by its correct colour. The test selects a colour index other than the cell's, wrapping with the llBtn child count, and taps the cell. It then selects the right colour, taps again, and expects the total to start with "1/".

Two other changes go alongside. In the activity's pause, a progress dialog that is already showing is dismissed together with the removed runnables. In CompletionStore, a read that finds the file but fails now blocks the next writeSet, so a partial set cannot overwrite it. The new test methods are what pin the user-visible behaviour above.